Reading a value by id can return rows stored under other keys, because ids containing % or _ are treated as patterns rather than matched exactly. Separately, the old SD-card data is deleted during setup even when it was not moved, which can lose data.

The lookup in take queries TABLE_NAME with `_KEY like ?`. In SQLite LIKE treats % and _ as wildcards and, by default, ignores ASCII case, so an id containing those characters can match unrelated rows. I'll switch the predicate to `_KEY = ?`. Escaping the wildcards with an ESCAPE clause would also work, but every caller wants one exact key, so equality is simpler. The existing comment describes the wildcard behaviour, so it needs rewriting to say keys are matched exactly. A test should store keys like "a_b" and "axb" and check that taking "a_b" returns only its own row.

In the setup path, sdCardDir is deleted whenever it exists. If the old file was not moved there, which probably means rename is false, deleting sdCardDir can throw away the only copy of the data. I'll delete it only when rename is set or oldFile no longer exists. The meaning of rename still needs a check against the surrounding code. Tests should cover a failed rename with oldFile still present (the directory is kept) and a successful one (it is removed).